The debug actions in XActivity are hard to read and maintain. Their RxJava chains use the one-letter names `a`, `b` and `g` for scheduling calls and consumer types. A reader cannot tell which call picks the thread the work subscribes on and which picks the thread results arrive on. These chains dump preferences, dump the heap and show network info. I want them written with the standard RxJava 2 names, so the threading is clear at a glance, and the same should be done in the other places across the codebase that use these names. Behaviour must stay exactly the same.

Several cases in XActivity's action switch build RxJava chains. Cases 4 and 19 build a single from a preference source, run it through a pref operator, and hand the result to a pref consumer. Case 5 creates an observable that dumps the heap and toasts at start and on completion. Case 6 runs a 20-second timer that calls dumpMainHeap. Case 7 builds a single from NetworkInfoCallable and toasts the text. In cases 4, 5, 7 and 19 the scheduler calls appear as `b(RxSchedulers.io())` and `a(RxSchedulers.mainThread())`, while case 6 uses `a(RxSchedulers.io())`. The consumer cast in case 7 is `g<String>`, imported from `io.reactivex.c.g`. A reader has to memorise that `b` with a scheduler means subscribeOn and `a` with a scheduler means observeOn. That is easy to get wrong, because `a` and `b` also appear on the same chains for the operator and for the final subscription.

The fix is a one-to-one rename to the standard RxJava 2 API. Each `b(scheduler)` becomes `subscribeOn(...)` and each `a(scheduler)` becomes `observeOn(...)`. The `g` import becomes `io.reactivex.functions.Consumer`, and the heap observable's declared type becomes `io.reactivex.Observable`. I deliberately keep the order of every call. That includes the `subscribeOn(RxSchedulers.mainThread())` that follows the operator in cases 4 and 19, so the scheduling behaviour is exactly what runs today. Reworking the threading would be a separate change with its own review.

I leave several calls alone in this file: the operator call `a(new DefaultPrefOperator(this))`, the final `b(new ...Consumer(this))`, the `c(...)` doOnSubscribe-style hooks, the multi-argument `a(...)` subscriptions, and the `io.reactivex.y.a` and `io.reactivex.q.a` factory calls. It is unclear which standard name each of those maps to for every receiver type. A wrong guess would either fail to compile or, worse, pick a different overload. For the scheduler calls the mapping is unambiguous. The argument is always a scheduler, and the letter of the call, `b` or `a`, fixes its meaning.

There are edge cases to check. In case 5 the variable is declared as `io.reactivex.Observable` but still assigned from `io.reactivex.q.a(...)`. That only compiles if `q.a` returns something assignable to `Observable`, which I expect but need to confirm. The same goes for `subscribeOn` and `observeOn` resolving on the single type `y`, and on whatever `c(...)` returns in case 5. In case 7 the lambda is cast to `Consumer<String>`, and the `b` overload that accepts it must still be chosen rather than an ambiguous one.

The same rename has to be applied to the other files using these names: ShareUtils, LogoffHelper, PermissionTipDlg, QuickLoginPresenter and probably more. In ShareUtils the `t`, `s` and `u` types become ObservableOnSubscribe, ObservableEmitter and ObservableSource, and in PermissionTipDlg the `t` and `s` types become ObservableOnSubscribe and ObservableEmitter. In QuickLoginPresenter the lifecycle `a(...)` becomes `compose(...)` and the subscription becomes `subscribe(...)`. Each file needs its imports switched consistently, or stale single-letter imports will clash with the new names.

Since this is meant to change nothing at runtime, a successful compile is the main check. After that, a quick manual pass through the debug actions should confirm the threading. Case 4 and case 19 should do their preference work off the main thread and deliver to the consumer on it. Case 5 should show its start toast and its completion toast. Case 6 should toast, wait, and dump the main heap on the io scheduler. Case 7 should toast the network description on the main thread. Any test around these paths should assert which thread the consumer runs on, because that is exactly what a swapped subscribeOn/observeOn would break.